Two behaviours need fixing and pinning in the session tests. Saving a file again under the same name with append requested should add to that same file rather than start a new entry, and `writeFile` should hand back the file it actually wrote. Separately, after the JT808 module rejects a malformed frame, the next valid reply should still decode cleanly instead of being polluted by the leftover bad bytes.

In the existing export test, I call `writeGBKFile` twice on "Same.ini" through `fs.NEW_DIR_FILE_NAME`: first with append false, then with append true. The file under `dir` must then read exactly "a=1\nb=2\n", which shows the second write joined the existing entry. I then call `writeFile` for "Other.ini" and read its content through the returned `File`. If the method still returns nothing or the wrong path, this fails. The fix itself is in the file-system class and probably touches how a repeated name is resolved. That needs a look, as does the meaning of the trailing int argument, which is unclear to me. I only pass the same values the callers use.

For the frame decoder, the test already sends the bytes 0x7E 01 02 7E and expects code "400". My suspicion is that the module keeps those bytes in its buffer, so the next reply is decoded together with them. After a short pause I send the known `unknown` frame again and expect its hex, lowercased, to come back unchanged. That proves the bad frame was dropped rather than carried over. The pause keeps the two writes from arriving as one read, so the test checks buffer state and not frame splitting.